The pop-in animation listener for PinView no longer builds. PinView has moved out of its old package, and the listener still expects a separate animator paint on the view. Digits should scale up and fade in again when entered, drawn by the paint the view actually renders them with.

PinViewAnimatorListener imports PinView from in.evletix.app.dmt.ui. On each animation update it reads the animated value as a float fraction. It sets the text size on pinView.animatorTextPaint to getTextSize() times that fraction, sets the alpha to fraction times 255, and then calls postInvalidate. PinView now lives in in.evletix.ui, and the paint it uses for digits is digitPaint. So the import is stale, and the listener points at a field that probably no longer exists on the view.

I'll fix the import and drive digitPaint directly rather than adding a second paint back onto the view. PinView has to expose digitPaint as public for this. That is a small widening of its surface, and I'd rather not add an accessor for it now. The update logic keeps its existing assumption that the animator was built with float values. A useful test checks that a fraction of 0.5 produces half the text size and alpha 127 on digitPaint. It should also check that a fraction of 1.0 leaves the paint at full size and alpha 255. Other callers of the old package path still need a look.